The queue scenario (a plain push, a push with a pk, then a pushAndWait whose result must come back) is written only inside the Redis transport test. The Kafka transports need to be checked against exactly the same scenario. Without that, Kafka queue delivery and result return can regress unnoticed. The scenario should live in the shared agent test base so every transport runs one common definition.

Right now RedisTransportTest has a static queueJob(AgentTest test, RedisDataSource ds). It sets up a consumer with 2 workers and a producer with 60, then pushes "plain" and a ProducerData with pk "pk-1". It calls pushAndWait with a 10000 ms timeout and asserts that the result is SUCCESSFUL and carries "wait for me". It also expects the recorder to see all three payloads within 5000 ms. Because the helper is static and typed to RedisDataSource, a Kafka test can only reuse it by copying it. The Kafka consumers also join at the newest offset, so anything pushed before they are attached is missed.

I am moving the scenario into AgentTest as an instance method that takes a TaskDataSource. I am also adding an overridable hook that runs after the consumer and producer are built and before the first push. The default hook does nothing, so Redis behaves as before. A Kafka subclass can override it to warm up. The lock job gets the same hook so that it is ordered the same way. The shared version keeps the SUCCESSFUL state check and the check on the set of three recorded payloads. The Redis test then just calls the inherited method with ds(false), and its RhmqResult and HashSet imports become unused. The Redis test should still pass unchanged, and the Kafka parameterized test can call the same method for both of its client types.